The connectivity observer exposes its stream through an unclear, unreadable type name (btc) instead of the RxJava Observable it really is. This makes the public API hard to understand and inconsistent with the rest of the codebase, which is moving to the real io.reactivex types. Callers should see a plainly named RxJava Observable<Boolean>.

Right now observeConnectivity returns btc<Boolean>. It builds the stream from subject by filtering repeated disconnected states, applying J0 with 500 milliseconds, and calling w0 with a value built by btc.X that reads connectivityManager.getActiveNetworkInfo(). btc behaves like RxJava's Observable, with a factory X and operators s, J0 and w0. Around the project, the unnamed imports are being swapped for the real io.reactivex types (Observable, Maybe, Single, Disposable, AndroidSchedulers). This class should follow, so that every caller speaks one Rx vocabulary.

I will drop the import of unnamed.btc and import io.reactivex.Observable. I will change the return type and the factory call to Observable. The operator chain stays exactly as it is, so the debounce window and the current-state logic do not change. Callers that still hold the result as btc need a look and probably need the same rename. The fzd, iya and tya imports stay. A test should check that the first value emitted matches the current network state, and that repeated false values are collapsed into one.